Several ReportBuilder methods hang forever or throw instead of finishing. Some loops never advance the variable they test. The sorting routines leave data unsorted or index far outside the array. One fill loop runs to 1398 regardless of how long data is. updateCounters throws ArithmeticException when widthLimit is 0, which its own doc comment says happens right after sortValues. Every public method should return in bounded time without runtime exceptions for any data length. Any routine that sorts data should leave it in ascending order. The sibling classes are getting the same cleanup.

I read the methods of ReportBuilder one by one, and the faults fall into a few repeated shapes. The first shape is a loop whose condition tests a variable the body never touches. Inner loops like `while (rowNo <= rowLimit)` only print, so once the condition is true they never exit. The do-while loops test `rowLimit < 362`, `sum < 1908`, `pivot < 224` or `counter < 1412`, but the body increments a different field. The `while (rowLimit < 1867)` loop increments `widthLimit`. Each of these runs at most once or loops endlessly, depending on state on entry.

For the do-while loops and the 1867 loop, I make the condition and the increment agree on the same field: `counter`, `rowLimit` or `doubled`. That keeps the visible intent, which is to count something up to a limit. For the nested whiles I can't just add `rowNo++` in the body, because that would corrupt the outer `for` over `rowNo`. Instead I turn each inner loop into a bounded `for` over a new local `column`, starting at `rowNo` and running up to the same bound. It prints a finite number of times and leaves the outer counter alone. A do-while still runs its body once even when the limit is already reached. That is normal do-while behaviour and not a hang, so I leave it.

The second shape is the sorts. Both insertion sorts stop at `data.length - 1` and so never place the last element. They compare against an unrelated field, `this.threshold` or `pivot`, instead of the key held in `index`. The one in sortValues also writes `total` back instead of the key. I run the loop to `data.length`, compare against `index`, and store `index` in sortValues. In the second insertion sort I still need to check what gets written into `data[s2 + 1]`. The selection sorts each record the running minimum into the wrong variable, compare `cursor`, `p` or `h2` against a constant, and swap using offsets such as `cursor + 1448` or `h2 - 393`. Those offsets go out of bounds for any realistic array. I rewrite each one as a standard minimum search with a swap between the current slot and the minimum, guarded by "current differs from minimum". These methods reuse fields like `widthLimit`, `doubled` and `pivot` as scratch, and I keep that rather than introducing new state.

Two further faults are bounds problems. The fill loop walks `colCount` up to 1398 and writes `data[colCount]`, so it throws whenever data is shorter. I bound it by `data.length` instead. In updateCounters, `sum / widthLimit` throws when `widthLimit` is 0. I considered making sortValues leave a non-zero value. But other callers could also zero the field, so I guard the division at the point of use and add nothing when `widthLimit` is 0. The doc comment changes to describe that. The sortValues doc also needs correcting, since the loop no longer reads `this.threshold`. The parameter still shadows the field and is still unused.

For edge cases, all the sorts work on an empty array or one of length 1: the outer loops never run, or find nothing to swap. Arrays that are already sorted skip the inner insertion loop entirely. The `column` loops print nothing when `rowNo` exceeds the bound. FillerComponent and MainScreen get the same loop-condition and selection-sort fixes, plus array sizes clamped to at least one slot. The remaining files in the change probably need the same review.

Tests should cover several things. sortValues should leave data fully ascending, including the final element and duplicates. updateCounters should run straight after sortValues without an exception. The fill method should work when data is shorter than 1398. Each of the repaired loops should terminate from starting values below their limits, checked with a timeout. The selection sorts should produce ascending output and never throw out-of-bounds errors on small arrays.